When a user taps a push notification, nothing in the app responds: the app is not brought forward and the link the notification refers to is never shown. Custom messages that carry extras also skip their extras handling. Tapping a notification should open the app and display the notification's linked content, and custom messages with extras should have those extras read.

In the JPush broadcast receiver, the ACTION_NOTIFICATION_OPENED branch only logs that the user opened the notification. Nothing starts, so the tap has no visible effect. The fix is to launch MainActivity from that branch with FLAG_ACTIVITY_NEW_TASK, which a receiver context needs, plus FLAG_ACTIVITY_CLEAR_TOP so activities above an existing instance are cleared rather than a new one stacked. The intent gets an "id" extra taken from the JSON in EXTRA_EXTRA, with "{}" as the default when the bundle has none. MainActivity then opens that link in WebViewActivity, so its side of the hand-off probably needs a look too. I route through MainActivity rather than starting WebViewActivity directly so the user lands inside the app's normal task. A malformed extras string is logged, and the activity still starts without an id. A missing key gives null through optString.

Further down, the message-forwarding code guards its extras parsing with !StringUtils.isNotEmpty(extras). That is inverted: it tries to parse the JSON only when extras are empty, and it skips real payloads. Dropping the negation fixes it. Tests should check that an opened-notification broadcast starts MainActivity with the expected id. They should also check that a custom message with non-empty extras gets them forwarded.